The edit-category dialog names its fields and factory parameters as if it edits a list. They are called listId and listName, but they actually hold a category's id and name. saveChanges also copies the fields into local variables called encodedEmail and key before it builds the userCategories path. This is confusing to read and makes a mix-up with real list ids likely. The names should say what the values are. The redundant copies should go, and the behaviour must not change: the same bundle keys, the same prefill, the same catName write and the same skip on an empty or unchanged name.

This dialog fragment renames a category. newInstance takes an encoded email, a name and an id, and puts them into the arguments bundle under "ENCODED_EMAIL", "LIST_NAME" and "LIST_ID". onCreate reads them back into the fields encodedEmail, listName and listId. onSaveInstanceState writes the same keys, and onCreateDialog prefers them when savedInstanceState is not null. The EditText is prefilled with listName. saveChanges writes to "/userCategories/" + encodedEmail + "/" + App.language + "/" + key + "/catName", and it skips the write if the new text is empty or equals the old name. Nothing here is a list: the path is under userCategories and the class is EditCategoryDialogFragment. The names are simply wrong, and a reader following listId might expect a userLists path.

I am renaming the fields to categoryId and categoryName and the newInstance parameters to match. Callers pass arguments by position, so only the parameter names change and callers need no edit. In saveChanges I am dropping the local encodedEmail, which only shadowed the field of the same name, and the local key. The path is then built directly from encodedEmail and categoryId. These locals were final copies, which would matter inside an anonymous class, but here they only feed a string concatenation. Nothing captures them, so removing them changes nothing. The same tidy-up fits CategoryColorListener, which does the same thing before writing catColor.

I am deliberately leaving the bundle keys "LIST_NAME" and "LIST_ID" as they are. Renaming them would look consistent, but saved instance state from a running process is read back by key. Callers probably rely only on newInstance, but keeping the keys rules out any mismatch with something that still needs a look, such as another place reading these arguments. Changing the strings is a separate decision. The field-to-key mapping stays one to one, so the restore paths in onCreate and onCreateDialog work exactly as before.

The edge cases to keep are the condition in saveChanges, with newName compared to categoryName, and dismiss() running either way. The null case matters too: if categoryName were null, newName.equals(null) is false and a non-empty name is still written, same as now. Whether categoryId can be null when restored should also behave as it does today, producing "null" in the path, so the rename changes no behaviour there.

A test should open the dialog with a known email, name and id. Saving without edits should produce no write. Saving an empty string should produce no write. Saving a new name should produce one update at userCategories/<email>/<language>/<id>/catName with that name. After a simulated rotation, the restored dialog should still target the same id and show the same prefilled name, which shows that the bundle keys still line up with the renamed fields.